The forum account screen sets the avatar through unclear chains of single-letter calls into the image library (Fresco) instead of its public controller-building API, and the app never initializes that library at startup. The account screen tests check the avatar by reading a request URI field straight off the view's controller. Wanted: the screen loads avatars through Fresco's documented API, the library is initialized when the app starts, including under Robolectric, and the tests still confirm that the right avatar is shown. That is the theme's default image, dark or light, or the user's avatar URL.

Today ForumAccountFragment builds each avatar controller with calls such as com.facebook.drawee.a.a.a_2.a.b() and com.facebook.imagepipeline.l.b_2.a(...). Their meaning is unclear. From the call pattern, they probably pass the image request, turn off animation autoplay, reuse the old controller, and then build. I'm replacing every such site with Fresco.newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations(false), setOldController and build(). Default avatars use ImageRequestBuilder.newBuilderWithResourceId, and user avatars use newBuilderWithSource(Uri.parse(avatarUrl)). The dark and light default branches are in one place, and the URL branch appears in two places. The public builder needs Fresco to be initialized, so ApplicationContext.onCreate calls Fresco.initialize(this). Under Robolectric the app has no native library folder, and Fresco's native loader reads that folder at startup. The test application therefore has to set nativeLibraryDir before calling super.onCreate().

The test helper avatar() currently casts the view to SimpleDraweeView and reads getController().request.uri as a string. It compares that string with "res:///" plus the drawable id, or with the stored avatarUrl. Once a real Fresco controller is in place, I don't expect that field to be reachable. So I'll have the test build a controller from the expected ImageRequest and ask the view's controller isSameImageRequest about it. That checks the image in the same terms the fragment uses, without depending on how the URI is written out.

One point still needs a look. For the URL case the test uses ImageRequest.fromUri, while the fragment uses newBuilderWithSource(...).build(). Fresco's request equality should treat these two as the same, but I should confirm it. The tests should cover both themes, each showing its own default drawable, and a signed-in user with an avatarUrl showing that URL.